The inspection list's offline-task sync is unreliable. Reading the offline cache rebuilds shared lists off the main thread while the adapter and uploader may be using them, and the cached details are added on top of whatever is already there. The upload can crash when a task has no items or when an item index runs past the offline item list. And when the server rejects a task, finishing the pass reloads the cache and starts the upload again, over and over. I want crash-free syncing, a consistent list, and no automatic retry loop after a rejected upload.

Right now the cache-reading task parses the cached JSON array straight into `offlineDetails` on the worker thread. It then returns early if `stopped` is set. Otherwise it calls `uploadOfflineData()`, clears `taskList`, and refills it item by item, all still on the worker thread. Only sorting and display are posted to the main thread. The adapter reads `taskList` and the upload code iterates `offlineDetails`, so the UI and the uploader can see half-built lists. `offlineDetails` is also appended to and never cleared here, so each reload probably duplicates entries unless something else resets the list.

I want the worker thread to touch only local state. It should parse into a local `cachedDetails` list and build the converted items into a local `cachedList`. All mutation of shared state then happens inside the existing `mActivity.runOnUiThread` block. There I clear and refill `offlineDetails`, check `stopped`, start `uploadOfflineData()`, and replace `taskList` with `cachedList` before the existing sort runs. The `stopped` check keeps the documented behaviour that after `onStop` nothing uploads and the list is not rebuilt. It now sits after `offlineDetails` is refreshed, so the cached data is still current. I could have put locks on the lists, but the rest of the fragment already assumes main-thread access, so moving the writes is the smaller and more consistent fix. Each stat-recomputing loop writes error and unuploaded counts back onto the `dataBean` objects. Those objects now belong to `cachedDetails` and are published together, which is fine.

The crash points come next. In the handler, message 2 reuses `itemIndex` from message 1, and the image-upload callback indexes `offlineItems.get(itemIndex)`. Both fail with an index error once `itemIndex` reaches `offlineItems.size()`. That can probably happen when the lists are rebuilt mid-upload. I'll guard message 2 with `itemIndex < offlineItems.size()` and add a size check before the `get` in the URL-matching condition. In `submitOfflineTasks`, a cached task whose `getItems()` is null currently throws on the loop. Skipping such a task is right, since there is nothing to upload for it.

The retry loop needs more thought. The response handler decrements `uploadIndex` and keeps sending after a failure, which I keep. But when the chain ends, it always posts `update_offline_data_refresh`. That makes `onEvent` reload tab 0 from the cache, which starts another pass. A task the server rejects is still pending, so it gets resent forever. I'll add an `uploadFailed` field. It is reset in `submitOfflineTasks` just before `uploadIndex` is set from `uploadRequests.size()`, and set in the failure branch next to the "任务上传失败" toast. At the end of the chain, a clean run still posts the refresh event. After a failure I only call `taskAdapter.notifyDataSetChanged()`, so the list reflects whatever state changed in this pass without another automatic upload. A later manual refresh or reopening the tab still triggers a fresh pass.

Nothing outside this fragment should need to change. `onEvent` and the refresh event keep their meaning. Only the condition for posting the event changes.

A test should cover several cases. It should load the cache twice and check that `offlineDetails` does not grow. It should confirm that with `stopped` true no upload starts and `taskList` is left alone. A cached task with null items should be skipped without a crash. Message 2 with `itemIndex` equal to the offline item count should be a no-op. Finally, one rejected upload among several should still send the rest, show the toast, and refresh the adapter without posting `update_offline_data_refresh`, while an all-success run still posts it.